On the study tab, the H5 buttons, such as the answer/dati button, can be tapped before the H5 addresses have arrived from the server. Such a tap should not open a page with an empty address. The user should instead see the toast "链接有误，请重试", no screen should open, and the address should still be fetched so that a later tap works.

ConfigUrl holds the H5 addresses, including ANSWERH5. They are filled in after startup from the server, probably through the Login/getUrl call that MainActivity makes. A tap on lin_btn_dati before that reply comes in probably starts a web activity with a null URL. The cleanest fix is to guard in the click handler. When the address is null, show the "链接有误，请重试" toast, start nothing, and leave the host activity to fetch or refetch the addresses. Starting the web screen and letting it fail is the worse choice. Other H5 buttons on this tab probably need the same check. Other screens that read these fields, such as VipJieshaoActivity with VIPH5, should load whatever the field holds.

For the test, I open the study tab and wait until ANSWERH5 arrives, so no late reply can race the step that follows. Then I clear the field and tap the button. I assert the toast text and that no activity was started. Finally I wait for ANSWERH5 to be filled again, which shows the host loads the addresses again after the failed tap.